The peer access point detail page of the core group bridge can show values left in the session form by another peer access point the user opened earlier, whenever the current one's document lacks them. Opening the page should start from the form's defaults, the way the replication settings pages already behave.

PeerAccessPointDetailAction extends the console's plain DetailAction. The session form is reused across objects, so when a peer access point's properties document leaves a field unset, the value from whatever was opened before stays on screen. The replication pages solve this with ReplicationDetailAction, which resets to the form's defaults when the page is opened rather than on Apply or OK. Nothing in that behaviour is replication-specific. I could copy the reset logic into this class, but duplicating it invites drift.

Instead I rename ReplicationDetailAction to DefaultsDetailAction, keeping it in the datareplication package, and reword its comment so it no longer speaks only of replication. DRSSettingsAction and DynamicCacheDetailAction switch to the new name. PeerAccessPointDetailAction then extends it, and I update its javadoc to say it starts from defaults when opened. Its own execute probably runs the parent's first, which still needs a check. A test should open one peer access point with a proxy set, then another whose document has none, and expect an empty field. It should also check that Apply and OK keep the submitted values.